This resource adapter imports classes under short, unclear names, such as android.support.a.a, com.bumptech.glide.c_2 and okhttp3.ao, that do not match the public API of the support library, Glide or OkHttp. The file should compile against the real dependencies, and it should be readable to anyone who knows those libraries.

Right now the file imports android.support.a.a for the annotation, com.bumptech.glide.c_2, load.engine.h and request.e for image loading, and okhttp3.ao for the Retrofit response type. None of these names match what the published artifacts export, so the imports cannot resolve. From how they are used alongside Priority, RecyclerView and the Retrofit Call/Callback, they map to NonNull, Glide, DiskCacheStrategy, RequestOptions and ResponseBody. I am replacing each with its real class rather than adding aliases or shim classes, because shims would keep the unclear names alive in every file.

The same pattern runs through the related adapters, the player view, the network service interfaces and the download code. Those need the same renames for Glide, OkHttp, okio, RxJava, Logger and the blur transformation. Method bodies probably still call things like c_2.b(...).a(...), so those calls need a look too. The test that matters is a clean build of the project with the image loading and download paths still working.